In the commerce deals list, responses from older searches can still land after the user has changed the query or moved on to another page. A late response overwrites or mixes into the current results. Separately, an empty search followed by clearing the query can leave the search-empty message showing next to the general empty state. Only responses for the current query and page should update the list, and only one empty state should be visible.

Right now appendDeals clears deals whenever oldQuery differs from query. A stale response for an old query therefore replaces the current list instead of being ignored. onGetDealsSuccess only receives the query, not the page the request was for, so the fragment can't tell a late page-2 response from the one it is waiting for. The fix is to drop stale results rather than adapt them. The presenter already has page when it calls the view, so I'll add a page parameter to onGetDealsSuccess in ICommerceDealsListFragment and have the presenter pass it. In the fragment, I'll return early unless both oldQuery and page match this.page. appendDeals will also return when the query differs, and it will clear only on page 1.

For the empty state, the branch where query is empty shows clDealsEmpty but never hides groupSearchEmpty. A search that came back empty followed by clearing the query leaves both visible, so that branch needs groupSearchEmpty?.gone(). onDealEmpty probably still needs a look for the same kind of staleness, since it gets no query or page. Tests should pin down three things. A response with a mismatched query or page leaves deals and canLoadMore untouched. Page 1 replaces the list, while later pages append. An empty query hides the search-empty group.